Opening the sign-in page in a Custom Tab depends on an unclearly named helper class from the Firebase messaging package, with raw casts and string extras. Sign-in should open the authorize URL in a Custom Tab that shows the page title, and should rely on a clear, supported API.

Right now AuthRepository builds the Custom Tab through `r()` from com.google.firebase.messaging. It casts the builder's field `b` to Intent, adds the literal extra "android.support.customtabs.extra.TITLE_VISIBILITY" set to 1, casts the fields `b` and `c` of the object that `a()` builds to Intent and Bundle, sets the intent data to `authorize`, and calls `context.startActivity`. The names are opaque and the casts are unchecked, so the code is fragile and says little about what it does. The intent is simply a Custom Tab with the title shown, and androidx.browser's `CustomTabsIntent.Builder().setShowTitle(true).build().launchUrl(context, authorize)` expresses exactly that. I prefer it over keeping the manual intent with a clearer name, because the builder supplies the extras and start options itself.

With that, the Intent, Bundle and firebase `r` imports go away. The module probably needs androidx.browser as a dependency, so the build file needs a look. Starting the tab from a non-Activity context may still need the new-task flag. I should check which context callers pass, because `launchUrl` does not add that flag. A test should confirm that the launched intent carries the authorize URI and that the title is visible.